The category click handler resets loading state, result places and route points using an opaque empty-list value, `F1.u_2.d`, whose meaning is unclear from its name. Related code elsewhere already needs a clear, well-known empty list for the same fields. The handler should say plainly that these become empty, so readers can see the clearing behaviour without having to look up an unexplained symbol.

Today, when the same category is clicked again while the sheet is hidden, the handler clears the selection, sets `loadingState` and `mapState.resultPlaces` to `F1.u_2.d`, and refreshes the map. Otherwise it resets markers, stores the new category, shows the sheet, clears the title, sets `loadingState` to `F1.u_2.d`, marks busy, resets the result, and sets `mapState.routePoints` to `F1.u_2.d` before `refresh()`. The name `F1.u_2.d` says nothing about its role. Its use as a value for list fields suggests it is an empty list, but that is unclear. The controller's field initializers, the query handler and the prefs defaults are moving to `kotlin.collections.EmptyList.INSTANCE`, so this handler should use the same value everywhere it clears state.

The order stays exactly as it is. `routePoints` is still cleared before `refresh()`, and the loader is still launched after the resets. The controller reads `routePoints` as a List of coordinate pairs. Whether `EmptyList.INSTANCE` satisfies that cast on every path, including the route source check that needs at least two positions, still needs a look. A test should click a category twice with the sheet hidden and check that `resultPlaces` is empty. It should also check that a fresh selection leaves `routePoints` and the loading state empty before the loader runs.